The GPS thresholds (30 m accuracy cutoff, 50 m drive-away distance, 40 m arrival distance) are hard-coded as bare numbers across several activities, including the bus stop settings screen. They should be defined once and shared, so tuning them stays consistent everywhere.

In BusStopSettingsActivity, the location handler writes the latitude and longitude into the fields. It then shows the retry alertDialog when accuracy is greater than 30, and only otherwise checks locationAgeSeconds against LOCATION_AGE_THRESHOLD_SECONDS. The same literal 30 also sits in the cash register activities and in RouteOverviewActivity, next to 50 for driving away and 40 for arriving. If someone changes one copy and not the others, the screens quietly disagree on what counts as an accurate fix.

I'm putting the values in a shared GpsConstants class in the activities package and importing it where needed. That is better than a local constant in each class, like LOCATION_AGE_THRESHOLD_SECONDS, because the point is one source of truth. The comparison stays strictly greater than, so a fix of exactly 30 m is still accepted. The nearby comment mentioning "above 30" should still read correctly. A test should confirm that the 30 m boundary and the dialog-versus-age ordering are unchanged.